The comments in showLocationsByState read like numbered scratch notes ("1) publish to the subject", "2) now group by state — …", "3) set it on the adapter"). They should read as ordinary sentence-style comments that match the rest of the file. This is cleanup only, and behaviour must not change.

showLocationsByState publishes the models to locationsSubject. Then, if adapter is non-null, it groups them by state into a LinkedHashMap of lists and passes the result to adapter!!.setData. Three step comments narrate this with numeric prefixes and casual wording like "now group by state" and "set it on the adapter". The detailed comment about LinkedHashMap ordering and null-state keys is already written in full sentences. The numbered notes are the odd ones out and add numbering that carries no meaning.

I'll rewrite the three comments as short capitalised sentences ending in periods. I'll keep what each one says, and I'll drop the numbers rather than renumber, because they tie the comments to an order that could drift. The grouping comment keeps the Map<String, List<LocationModel>> type hint. No code or other comments change, so there is no behaviour to test. The build just needs to compile as before.